The dialog code is harder to read than it should be. Simple strings and numbers are built through verbose temporary buffers, a getter is called with its result thrown away, and a tree node is cast into a local that is never used. I want this noise cleaned up, with identical behaviour, so the survey name, the question counts and the tree click handling are easier to follow and maintain.

Right now generateSurveyName builds "OCIL_" plus the formatted date plus ".xml" through a chained StringBuffer. The "total" and "answered" attributes on the questions element are built the same way, by appending an int to an empty buffer. In the counting loop, orta.getAction() is called just before getResponseState() and its return value is discarded. A comment admits it is kept only "as it stands." The mouse handler fetches path.getLastPathComponent(), casts it to DefaultMutableTreeNode, and then returns without using it. All of this is dead weight. Plain concatenation produces the same text. String.valueOf(int) gives the same decimal string as appending to a buffer. The cast only matters if it could throw, and the last path component is probably always a DefaultMutableTreeNode in this tree. I should confirm that.

The one real question is whether getAction() has side effects that getResponseState() relies on. I'll check its implementation before I drop the call. The same pattern exists in the frame and the category panel, so I'm cleaning it up everywhere together to keep the counting logic consistent. I'm leaving the NOT_TESTED rule alone, including its noted disagreement with jumpToFirstUnansweredQuestion, because changing it is out of scope. A test should pin the survey name format and the attribute values for a known tree.